When the server rejects the session token during a pull-to-refresh on the group tab of the main screen, the refresh spinner keeps turning and the user is never told to sign in again. The app stays on a screen that cannot load anything. A rejected session during a group refresh should stop the spinner and take the user to the login screen, as other session failures already do.

In GroupFragment1 the handler's switch covers cases such as 8887, which refreshes the list, but it has no case for code 10006, the token-rejected result. So a rejected pull reaches the handler and nothing happens. swiperefreshlayout stays refreshing, and the main screen never learns it should sign out. I will handle 10006 there. It will call setRefreshing(false) and then pass 10006 on through EventManager, because I expect the main screen to act on that signal and open login. NewHomeFragment gets the same forwarding. I am not adding a separate login launch inside the fragment, because that would duplicate whatever the main screen already does on sign-out. Which path delivers 10006 to this handler still needs a look. The no-network branch of initGroup also returns silently today. Sending a nonetwork message there means the spinner gets a message to end on as well.

The test in this file, RoomListTest, signs in and opens the group tab. It then sets the stored "token" in SPUtils to "expired" and pulls group_layout. It asserts that a LoginActivity appears within 10000 ms. That pins down the whole path from a rejected group refresh to the login screen. It does not check the spinner state directly.